The wizard samurai smithing table menu and the mod crafting table menu each carry their own private copies of the same two slot types. One is an input slot that makes the menu recompute its result whenever it changes. The other is a result slot that refuses placed items and uses one item from each input when taken. The two copies should become one shared implementation, so both tables behave the same and a future fix lands in one place.

Today WizardSamuraiSmithingMenu defines an inner InputSlot that calls slotsChanged(inputs) from setChanged. It also defines an inner ResultSlot that returns false from mayPlace and, in onTake, calls removeItem(slot, 1) on every slot of inputs before calling slotsChanged(inputs). ModCraftMenu has GridSlot and ResultSlot that do the same thing against its grid container; only the slot counts and positions differ. Because both are inner classes, each reaches the enclosing menu's container and slotsChanged implicitly, and that is the only reason they cannot be shared. I'll pull them out as package-private classes in the menu package. Each takes the owning AbstractContainerMenu and the relevant containers as constructor arguments and calls menu.slotsChanged. The input slot can pass its inherited container field, so it needs no extra state.

Both menus then build the shared slots with the same coordinates they use now, and their inner classes go away. The clearContainer call in removed stays as it is. Keeping this as a plain slot type, rather than adding a base menu class, leaves each menu's own slotsChanged logic untouched. A test should confirm that placing an item in an input still triggers a recompute. Taking the result should still consume exactly one item from each input and refresh the result. A shift-click into the result slot should still be refused by mayPlace.